The quality check task detail screen is filled through setters whose names come from a check-point form, such as setPointName, setPointPerson and setPointScore. Those setters actually carry task number, status, type, coverage and similar fields. Anyone reading the presenter has to cross-reference the fragment to learn which value lands where. The setter names should describe the task fields they really fill, so the wiring reads correctly on its own.

Right now the presenter calls twelve setters on the view. Their names describe a check point (name, person, term, penalty, advice, sample, conclusion, remark, score), but the fragment wires each one to a task view. setPointName writes tv_task_no, setPointPerson writes the status view, and so on down to setPointScore, which writes the coverage-done view. The fragment even has comments explaining that "the pairing is fixed by the code, not by the names." The presenter carries a comment listing the real field order for the same reason. The only problem is the naming. The behaviour is fine, so I want to rename and not restructure.

I'll rename each setter after the view it fills: setTaskNoText, setTaskStatusText, setDwCountText, setPointCoverageDoneText and the rest. The mapping stays one to one, so every value still goes to the same TextView. The FormPointView interface, the fragment overrides and this presenter all have to change together. The fragment comments that excuse the bad names can go. Any other implementers or callers of FormPointView probably need a look too. A test with a mock view should confirm that each task field reaches its named setter. It should also cover the coverage calculation: it yields "0%" when total is 0, and otherwise done*100/total using integer division.